Several methods in Router, such as getFeedEntryIntent and getTrackEventsIntent, assign an Intent to a local variable only to return it on the next line. The same pattern appears in a few other classes. This is noise that static analysis flags. The methods should return their values directly, with identical behavior.

In Router, getFeedEntryIntent builds an Intent through getIntent using FeedEntryFragment's class name, the args bundle and the "feed_entry_title" string, then stores it in a local called intent and returns it. getTrackEventsIntent does the same with SessionListFragment and R.string.event_other. The local adds nothing: nothing else reads it, and no logging or null check sits between assignment and return. Inlining the getIntent call into the return keeps the call arguments and the null branch for a missing z_id exactly as they are.

I am doing this as one cleanup sweep instead of file by file. UIUtils.getConfig, ConferenceProvider's session check, and the adapters in ZMenuItemListAdapter, UserListAdapter and EventParticipantAutocompleteListAdapter get the same treatment. Since behavior does not change, no new test is needed. Existing tests that check the returned intents' extras and titles should still pass.